Several test classes each carry their own copies of the same helpers: signing in the way LoginActivity does, opening the main screen's Me tab and tapping a button there, waiting for a popup, and finding the newest matching row in the backend store. These copies have drifted apart. Some store the phone number and others do not, and the broker flags are set in different ways. The shared `AppHost.signIn` also leaves out preferences that some screens read. I want one shared, complete version of each helper so every test signs in and drives the app the same way.

Right now `OrderJobsTest` has its own `main(phone, ident)`. It logs in through `AppHost.login` and takes a deep copy of the user row while holding the store's lock. It then writes `app_token`, `mobile`, `uid`, `user_id`, `fact_isBroker` and `isBroker` into preferences before building `ADoorActivity`. The class also has its own `fromMe`, which checks the sixth child of `adoor_tabs`, waits for an `MMySelfFragment` view, clicks the button and returns `AppHost.next(main)`. It has a `popup(id)` that waits until the latest popup's content view holds the id, and a `newest(table, predicate)` that returns a copy of the last matching row, or null.

`MoneyJobsTest` repeats the same tab, popup and newest code. Its sign-in is thinner, though: it sets only the token and the two broker flags, with no `uid`, `user_id` or `mobile`. `SettingsJobsTest` has yet another `login` and a `user(token)` lookup. `AppHost.signIn` already exists, but it does not write `mobile`. That gap is probably why `OrderJobsTest` kept its own copy instead of calling it. So the underlying problem is drift: each class writes a slightly different set of preferences, and a screen that reads a key one copy forgets will act differently depending on which test opened it.

I'll make `AppHost` the single source. `signIn` will write everything LoginActivity keeps for the screens: token, uid, user_id, mobile, nickname, rank, avatar and both broker flags. It will also return the token, so callers that need it, like the settings tests, don't have to log in a second time. Changing the return type from void to String doesn't break callers that ignore the result. `fromMe`, `popup`, `newest` and a null-tolerant `user(token)` will move into `AppHost` as public static methods, with the same bodies they have in the test classes. In `OrderJobsTest`, `main` becomes a call to `signIn` followed by building the activity. Every other use just gains the `AppHost.` prefix.

I considered keeping thin private wrappers in each class that forward to `AppHost`. That would keep the call sites unchanged, but it leaves a second name for the same thing, and copies tend to grow back from there. Calling `AppHost` directly is clearer. `MoneyJobsTest` keeps its three-argument `fromMe` because it bundles sign-in and building the main screen, and it only delegates.

A few edge cases matter. `newest` has to keep returning null when nothing matches, because the duplicate-order test asserts exactly that for room `5-0802`. `user(token)` has to return null once a token is gone instead of failing on the copy. Both must stay synchronized on `SERVER.store`. The broker flag still needs `ident` to be "broker" and `is_origin_broker` to be true, while `fact_isBroker` follows the store alone. `SettingsJobsTest` used to force `fact_isBroker` to false. Under the shared path it will follow the store's value for the seeded user, so I need to check that those settings users are not origin brokers. Otherwise some screens might change what they show. The nickname, rank and avatar keys are new for most tests, so screens that used to see empty values may now render real ones. That probably needs a look wherever a test asserts on blank fields.

For verification, the existing order, money and settings tests should pass without any changes to their assertions. That shows the shared helpers behave like the copies they replace. It would also help to check directly that, after `signIn`, `mobile` and `user_id` in preferences match the store row, and that `user` returns null for a token the store no longer knows.